The sample activity has three problems in how it handles server responses and its polling loop. Responses that arrive while the activity is paused are dropped instead of recorded, so polling can miss the room config. An empty room list in the config makes the polling callback throw. The polling runnable keeps running after the activity is destroyed. The wanted behaviour is that responses are always recorded, and pausing only silences logging. An empty room list should leave the screen open without crashing, and polling should stop when the activity goes away.

Right now handleMessage calls super.handleMessage and then checks stopHandlingMessage. Only when that flag is false does it log and call GlobalData.sharedGlobalData().storeResponseData(data). The flag is set in onPause, so anything that arrives while paused never reaches GlobalData. The polling runnable reads only GlobalData and never sees responses directly. So a room config that arrives during a pause is lost to it, which is probably why it can wait forever after resuming.

I'll move the store call above the flag check, right after super.handleMessage, so every response is stored. Logging and the switch on mRespId stay behind the flag. The field's doc comment has to change to match.

In the runnable, mCMDPlazaRoomConfigResponse.mBACRoomInfos.get(0) throws when the list is empty. A try/catch would only hide the error. An explicit isEmpty() check that returns early reads better and keeps the screen open, since there is no room to join. I should check whether the runnable reschedules itself before that point, because an early return may stop polling instead of retrying. That needs a look. A null mBACRoomInfos is still unguarded, and I'll probably leave it as is unless the parser can produce null.

Nothing currently removes mRunnable from mHandler, so I'll add onDestroy to call removeCallbacks before super.onDestroy. Tests should cover three things: a response delivered after onPause still appears in GlobalData, an empty room list does not crash or start GMINSampleGameActivity, and no callback fires after destroy.